The bridge's deferred tasks each implement their own single-method interface. UiImageTask uses ValueProvider/call(), DeliverUriTask uses TaskSupplier/supply(), BridgeAction uses vf/a(). Error reporting is split the same way across several helpers. This makes the bridge hard to follow and extend. All tasks should share one supplier contract and one way to report "problem" errors.

Today UiImageTask implements ValueProvider and does its work in call(). It reads the owner's MainActivity and clamps maxSize into the 64..3000 range. When the uri for the key is missing, it calls ReflectUtils.emit("problem", "gone", activity, message). Otherwise it hands an ImageDecodeTask to ioExecutor. The sibling tasks are built the same way, but each names the interface, the method and the error helper differently. I am moving all of them to a common Supplier with get(), and to ReflectUtils.reportError for error reports. The newly added FileTask already follows that shape, so matching it beats keeping a per-class interface.

For this class the change is only a rename. The clamp, the "gone" branch with the message, and the executor hand-off keep their behaviour. Whatever invokes these tasks through the old interfaces probably needs to call get() now; that still needs a look. emit and the other old helpers may become unused. A test should check that an unknown key still produces a "gone" problem carrying the message, and that the size clamping holds at both bounds.